ProductPriceView still reaches the application context through advantage.ContextHolder, but the project is consolidating its context, resource and screen helpers. Other views and dialogs are moving to the shared accessors, and this view should follow. Otherwise it keeps depending on a helper that is being retired, and the build breaks or behaves inconsistently. Sizing and loading of the trend icons should stay exactly as they are.

In its constructor, ProductPriceView calls initPaint. It then computes a mini icon width as the screen density times 7f, cast to int, and loads four trend bitmaps through file.BitmapLoader.load with that width. icon1 and icon2 use anything.TrendIcons.raiseIcon, and icon3 and icon4 use downIcon. Every call fetches the context from advantage.ContextHolder.getAppContext(). Elsewhere the same kind of context lookup is being moved to advantage.App.getContext(), for example in FloatingWindow's packageName. So the natural fix is to switch all five call sites here to that accessor rather than add a local wrapper or pass the constructor's own Context through.

Using the view's context parameter is tempting, but it would change which Context the bitmaps are loaded against. That falls outside a pure accessor migration, so I stay with the application context. The density call on ScreenMetrics and the 7f factor stay the same, so the icon sizes don't change. I still need to check whether anything else in the project references ContextHolder before it can go away. A quick check that the view inflates and that all four icons are non-null at the expected width would pin down the behavior.